When this elderly-services list is paused while its background request is still running (for example, the user briefly leaves the screen), the finished result is thrown away. The progress dialog keeps spinning and the list stays empty on return. Results should still appear unless the fragment's views are actually gone.

The worker thread calls getElderlyActivitiesList with page size "10" and category "3", then returns early if isAlive is false. Today isAlive is cleared in onPause, so any pause during the request drops the result. The code that would stop the progress dialog and fill the list probably sits after that check, so neither happens. The real reason for the guard is to avoid touching views, or a detached activity, after the view hierarchy is torn down. A pause does not mean that. I'll clear isAlive in onDestroyView instead, which still comes before detach, so the getActivity call behind the guard stays covered.

I could keep onPause and just stop the dialog before returning, but the fetched data would still be lost. The guard is a check-then-post, so a view destroyed between the check and the UI runnable is still a small window. The sibling fragments use the same pattern and need the same move, along with their comments. A test should cover two cases. First, pause and resume during a slow request: the list fills and the dialog is dismissed. Second, destroy the view mid-request: nothing touches the UI and nothing crashes.